Call sites that track a profile-visit click and open a user's personal page reach the same event tracking and current-user lookup through several different helper names. The follow/fans list click listener should use the same tracking and user-info calls as the rest of the codebase, so behaviour stays consistent and the duplicate names can be retired.

In FollowFansProfileClickListener.onClick, the code logs the "homepageView" click with EventTracker.logEvent and reports it to analytics with EventTracker.reportEvent. It then compares item.user_id against UserController.getLoginData().user.id to choose between PersonalPageActivity and OtherPersonalPageActivity. The same flow in ArticleDetailActivity uses yet other names: track, reportEvent, and user(). I am moving every one of these call sites to trackEventDetailed, logUmengEvent and UserController.getUserInfo(). I am doing this for every file rather than adding aliases, because aliases would keep the inconsistency going.

The arguments stay the same: "click", "homepageView", "个人主页的访问", "评论", the eventId, and the event_source and event_id map. So the recorded events should not change. The self-versus-other routing keeps comparing against user.id as a string. I still need to check that getUserInfo() returns the same logged-in record that getLoginData() returned, including in guest mode. A test should confirm that clicking your own entry opens PersonalPageActivity and clicking anyone else's opens OtherPersonalPageActivity, and that both tracking calls fire with unchanged payloads.